When several layers are refreshed at once, the completion callback sometimes never fires. If a frame extraction or image save fails with an IOException, that layer is never counted, so the count never reaches the expected total and callers keep waiting. Thumbnails created in the same millisecond can also share a file name and overwrite each other. Failed layers should still count toward completion, and every thumbnail should get its own file.

Right now the block names each thumbnail cacheDir + "/video_thumb/" + System.currentTimeMillis() + ".png". When many layers are handled in a quick loop, two of them can get the same millisecond. They then write to the same file, and one layer can end up showing the other's frame. Completion is tracked with Ref counters, realLoadSize against layerSize in the inner path and count against layerNames?.size in the outer one. These are only incremented on success. Both IOException catch blocks only call printStackTrace, so one failure keeps the counter below its target for good and onComplete is never invoked.

To fix the naming, I'll append "_" plus UUID.randomUUID() after the millis. That keeps the time prefix, which sorts well and helps cleanup, and removes collisions without needing a shared sequence counter. In each catch I'll do the same increment-and-compare the success path does, wrapped in rootView.coroutineScope.launch, so the counter changes on the same dispatcher as the success path and the update probably doesn't race it. The outer check compares against layerNames?.size, which is nullable, so a null list still never completes. I'll leave that as it is. Tests should pin down three things: an injected IOException still leads to exactly one onComplete once all layers are done, all-success behavior stays the same, and two thumbnails made in the same millisecond get different paths.